The video trimmer timeline comes out wider than the tiles it holds. Its width counts a separator after every tile, including the last one, so the seek range overshoots the visible frames by one separator. It should span exactly the tiles and the gaps between them.

In VideoTrimmerViewAdapterImpl, the timeline width is computed as (desiredWidth + separatorItemWidth) * fullTileCount. That counts one separator per tile. Separators only sit between tiles, so there is one fewer separator than tiles. With the numbers in the existing comment (100 px tiles, 10 px separators, 9 tiles), the result is 990 px when the real content is 980 px. The seek bar range is sent from this value before any frame decodes, so it is off from the start. I'll compute desiredWidth * fullTileCount + separatorItemWidth * (fullTileCount - 1) and fix the comment to match. The cover adapter needs the same correction, so the two screens stay consistent.

Edge cases: when fullTileCount is 1 the result is just one tile width. If fullTileCount were 0, the formula would go negative, which is worth a look upstream. A test should check that 1000 px with 100/10 sizes gives 980.